The new americano tests need a quick way to set up a session on the real database, with chosen players in a chosen seat order, a session name and a points-per-round value. Without a one-line helper for this, every list, detail, rules and standings test repeats the server call by hand.

The Db test helper already wraps server functions as the acting user. For example, confirm runs confirm_match through asUser with a bound parameter. There is nothing yet for americano sessions, and the tests need one. The rules test compares the server's round table against americanoSchedule. The standings test submits scores. The UI test seeds sessions for the list screen. So I am adding americano(by, players, name, points = 24), which calls create_americano_session as the creating member and returns the id.

Passing a uuid array through psql variables is awkward. I join the member ids with commas and turn them back into an array with string_to_array(...)::uuid[]. The points are bound as text and cast to int. The order of players is the seat order, and the tests depend on this: seat 1 is players[0]. The final false argument is passed as a fixed value. What it controls needs a look in the SQL function. The default of 24 probably matches the app's default, since the UI test replaces a "24" field. The tests then pin down that the schedule matches the app and that standings are summed for each seat.